HomeActivity and many other activities in the app can't be opened through ARouter. The project already uses ARouterUtils to navigate, but these screens are not registered under any route path, so path-based navigation to them fails. Each of these activities should be reachable by its path.

HomeActivity extends BaseViewActivity and already imports ARouterUtils, so the app clearly navigates through ARouter. The class itself carries no route registration, though. ARouter only builds its route table from annotated classes at compile time, so a navigation call by path for the home screen finds nothing. The same gap exists in VisaCameraActivity, SignatureActivity, PicShowActivity, CameraActivity, the various BaseVMActivity screens and others.

I'll add the Route annotation to each class, taking the path from ARouterConstant (ACTIVITY_HOME here) rather than writing string literals. That keeps the paths in one shared place with the callers. Several things still need checking. Each constant has to exist in ARouterConstant and follow ARouter's two-segment "/group/name" format. The module needs the ARouter annotation processor (kapt) configured. Paths must not collide across modules. The new imports only touch the import block. A test should confirm that navigating by ACTIVITY_HOME launches HomeActivity, and do the same for a few of the other paths.